Many Parcelable and Parcelable.Creator implementations put a trailing comment such as "// android.os.Parcelable.Creator" on their @Override annotations. These comments are noise that restates what the class declaration already says. They should be dropped across the codebase so the annotations read consistently and stay uncluttered.

In this class, the @Override annotations on createFromParcel and newArray each carry a comment naming android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, and the compiler checks @Override against it. The comment therefore adds nothing and can drift from the truth if the interface changes. The same pattern shows up on describeContents and writeToParcel in many Parcelable model classes, so I am removing it everywhere rather than only here.

This is purely cosmetic. The method bodies, signatures and the `final` modifiers stay as they are. The real explanatory comments near these methods, such as the Javadoc above createFromParcel and the note in newArray about matching types, stay untouched. I am not changing Override to anything else, and I am not adding imports. The only check needed is that the code still compiles. No new test is required.